The note classes now live in new packages: `NoteBookStore` is under `app.core.study.note.data` and `NoteDao` under `app.note.db`. The JS bridge base class also renamed its message entry point from `execute` to `handle`. Because of this, the note-writing JS client no longer compiles. It should build against the reorganised packages and the renamed hook, and its draft-check reply to the page should keep working as before.

`NoteWriteClient` still imports `NoteBookStore` and `NoteDao` from `app.mobile.main.note.dao`, and it overrides `execute(String)` from `BaseJsClient`. Sibling clients such as `SpeechRecognizerClient` are moving to `handle(String)`, which probably means the base class's abstract method is now `handle`. If so, the `@Override` on `execute` fails to compile. I am pointing the imports at `app.core.study.note.data.NoteBookStore` and `app.note.db.NoteDao`, the same targets the other note-related files use. I am also renaming the override to `handle` and leaving its body as it is, including the early return on an empty json.

The relocated `NoteDao.queryDrafts(5, releateId)` may no longer return `List<NoteBook>`. The only thing the draft check needs is null or emptiness, so I am typing the result as `List<?>`. That avoids depending on the element type, and I don't have to import another `NoteBook` class or cast. The `has_draft` value is still 1 only when `releateId` is non-blank and drafts exist, and 0 otherwise. A test should confirm that the JS client still runs the parsing path on a message and that `onActivityResult` for `REQUEST_NOTE` sends `{"has_draft":1}` or `{"has_draft":0}` under those conditions. `NoteDraftHelper`'s import still needs a check.